The permission helper should request runtime permissions and decide whether to show a rationale with the standard Android support-library behaviour. It should work the same on every API level the app targets, instead of depending on the project's own permission wrapper.

Today PermissionUtils calls into ActivityPermissions in two places. shouldShowRationale loops over the permissions and asks it whether any one needs a rationale, stopping at the first that does. The request path adds the request to pendingRequests and asks ActivityPermissions to request the permissions, using the request's index as the request code. It is unclear what ActivityPermissions does beyond passing the calls on. It is probably a thin wrapper that either duplicates or diverges from the support library's version-gated handling. The support library's ActivityCompat takes the same arguments and already covers older platforms, so I can swap both call sites directly and keep the control flow as it is.

This needs the android.support.v4.app.ActivityCompat import. The build also needs the support library dependency, which I should confirm. Any other users of ActivityPermissions still need a look before that class can go. A test should check two things. First, shouldShowRationale returns true as soon as any one permission wants a rationale and false otherwise. Second, the request reaches the activity with the expected request code, so the result callback can match it.